Item id lookups in the economy service are lowercased with the JVM's default locale. On servers running under a locale such as Turkish, ids containing "I" are lowercased to the dotless ı and stop matching their entries. Id normalization should behave the same on every server, whatever its locale.

In `EconomyService`, the item lookup trims the incoming `itemId`, lowercases it, and prepends "minecraft:" when it has no colon. It then normalizes each entry id the same way and compares them. Both calls use plain `toLowerCase()`, which depends on the default locale. Under a Turkish locale, "DIAMOND" becomes "dıamond", and that never equals a registry-style id. I could switch to `equalsIgnoreCase`, but the "minecraft:" prefixing still needs a normalized string. The other normalizers also produce strings for registry lookups, so passing `Locale.ROOT` is the consistent fix.

The same pattern appears in `EconomySellHelper`, `EconomyInventory`, `ItemDeliverer` and `ShopItemIcons`, so each of those gets `Locale.ROOT` too. The comment in `ShopItemIcons` that mentions the default locale needs updating. A test should set the default locale to Turkish and check that "DIAMOND" and " Diamond" both resolve to the minecraft:diamond entry. It should also check that null or blank input still returns null.